In this activity, saving a bitmap as a JPEG leaves the output stream open whenever compression fails or throws. The activity's key handler also reports every key press as handled, so keys other than the one it specifically checks never reach default handling. Both should behave correctly.

Right now the bitmap-saving code opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It flushes and closes the stream only when compress returns true. If compress returns false, or throws, the stream is never closed. The surrounding catch of Exception swallows the error, so the file handle leaks without any sign. I'll wrap the compress-and-flush in a try with a finally that always calls out.close(), and keep the existing outer catch so a close failure is handled the same way.

In onKeyDown, the method returns true unconditionally after the if block. So even keys the activity doesn't care about are consumed, and the system never runs its default behaviour for them. I'll return true only inside the branch that saves the router, starts the intent and finishes. Every other key falls through to super.onKeyDown(keyCode, event). A test should check that the stream is closed when compress returns false, and that unrelated key codes return super's result.